The date-time serialization code in the deserializer package refers to Joda-Time through cryptic short names like `b`, `a` and `h.R`, and through calls like `b.a(...)`. Nobody reading it can tell which type or format is meant. The code should use the readable Joda-Time names for the date type, its parsing and its formatters, while keeping exactly the same parsing and formatting behaviour.

Today ISODateTimeDeserializer extends StdScalarDeserializer of `b`. It returns NO_DATE for blank trimmed text. Otherwise it tries `b.a(s, a.a("yyyy-MM-dd'T'HH:mm:ssZ"))`, and on any exception it retries with `b.a(s, h.R)`, letting that second failure propagate. `b` is used as Joda's DateTime, `b.a(text, formatter)` as DateTime.parse, and `a.a(pattern)` as DateTimeFormat.forPattern. `h.R` is less clear. DateTimeDeserializer parses with the same formatter as the fallback, and the basic no-millis ISO format fits there, so I'll map it to ISODateTimeFormat.basicDateTimeNoMillis(). That mapping needs checking, because picking the wrong ISO variant would quietly change which strings are accepted.

I'm keeping the structure as is: a strict pattern first, then the fallback, with the catch still on Exception. This is a rename, not a redesign. Every file that touches these types has to move together: the serializer, which becomes value.toString(pattern).drop(2) if `i0.a(str, 2)` is a drop, the module registration, NO_DATE as DateTime(0L), and the DTOs. Tests should pin the round trip, so that serializer output parses back, that the fallback accepts basic ISO text, that blank input gives NO_DATE, and that garbage still throws.